View tag lookups in the content lambda use the raw integer 2131362121 as the tag key, and related code uses 2131361872 the same way. These numbers say nothing about what they refer to. They also break silently if resource IDs are reassigned when the project is rebuilt. The lookups should refer to the named ID resources so the code stays readable and correct.

In ContentLambda, the composition path reads the view's tag with getTag(2131362121). If that tag is not a usable Set, it falls back to the parent view and reads the same key there. The literal is an ID value baked into the source. If the project's R class ever assigns a different number to that ID, both lookups quietly return null or the wrong object, and nothing fails at compile time. I am replacing both occurrences with R.id.inspection_slot_table_set and importing bo.ss.tv.R. The Set/nr1/rr1 checks and the parent fallback stay exactly as they are.

I could define a local constant instead, but that keeps the fragile number and only moves it. Referencing R lets the build check that the ID exists. The same cleanup applies in AnimationScales.findTagged, where the tag key becomes R.id.androidx_compose_ui_view_composition_context. I still need to check that these resource names exist and resolve to the values the literals had. Other files that hardcode IDs probably need the same treatment. A test should set a Set under the named ID on a view and on its parent, and confirm both lookup paths find it.